The global hook holder in the native rich-text library is called RechangeDrawView. The name is unclear and suggests a view, but the object really holds shared configuration: the application context, error handler, dimension measurer, draw-unit factory and the parse, generate and same-XML functions. It should be renamed to say what it is. Every caller needs updating.

Right now the spannable builder reads RechangeDrawView.drawUnitFactory to build a custom DrawUnit for each RichTextNode in drawUnits. Only ColorDrawUnitNode and ImageDrawUnitNode fall back to built-in units when the factory gives nothing. Other places reach into the same object too: DpUtil uses applicationContext, the parser and BackgroundBorderDrawUnit use errorHandler, the dimension conversion uses dimenMeasurer, and the app-side service and helper use setup, parseRichText, genRichTextXml and isSameXml. The name hides that this is a bag of hooks, so I'm renaming it to RichTextHooks.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding object. A forwarding object would mean two places hold the mutable state, and a partial migration could then read a hook that was never set. That means every import and every use site changes together, in the library and in the app. No behaviour should change. Compiling the whole project is the real check, and a simple test could confirm that a factory set on RichTextHooks is still consulted when building spans.